When changing my avatar on the edit-profile screen and the upload fails, nothing tells me, and the picture I picked stays on screen as if it had been saved. A failed avatar save is also silent. Show the error and bring back the previous avatar.

Today the upload callback's onFail only calls FileUtil.deleteDir(), and setAvatar's onFail is empty. Because mIvAvatar probably already shows the newly picked local image before the request returns, a failure leaves a picture that was never stored. The user gets no message either way. Similar silent onFail handlers elsewhere are getting a ToastUtils.show of the message, so I am following that same pattern here.

On upload failure I toast the message and reload the circle image with ImageLoader.loadCircle. The source is the avatar field if it is set, which probably holds the last successfully uploaded URL, and otherwise bean.getAvatar(), the avatar the profile was loaded with. Clearing the view or keeping the local file would both be wrong, because nothing new exists on the server. For setAvatar I only add the toast. Its Javadoc needs to say a failure shows its message. I should check that bean is always set before an upload can start. A test should force the upload to fail and check that the toast appears and that the previous avatar is restored, both before and after an earlier successful upload. It should also check that a failed setAvatar shows its message.